The client can tell whether the name tag feature is available, but not whether name tags are actually turned on in the current meeting. The UI needs to know the meeting's real state so it can show or hide name tag elements correctly instead of relying only on feature availability.

ConfHelper offers isNameTagFeatureEnabled, which wraps the native isNameTagFeatureEnabledImpl. As I understand it, that says whether the capability is present. It does not say whether the meeting has name tags switched on. Callers that use it as a proxy for "on in this meeting" will probably misbehave when the feature exists but is off. I'll add a sibling public static method that follows the same pattern, a thin Java wrapper over a new private static native method. That keeps the native boundary consistent with the rest of the class, and I won't overload the existing call with meeting state.

The native side needs a matching JNI implementation. Its exact symbol and the place where the meeting state is read still need checking. Call sites that should react to the meeting's state rather than to availability also need a look. A test should cover the case where the feature is available but turned off in the meeting, and check that the two methods then disagree.